When a bank's turnover answer carries no balance, the turnover transaction asks for the balance separately. Today it only takes that balance if the answer is a version 6 balance segment. Banks that answer with a newer version (7, and probably 8) send a valid booked balance, but it is silently dropped, so the turnover result ends up without a balance. The balance from these newer versions should be taken just like version 6, including its booking time as the date. A test should show that a version 7 balance reaches the turnover result.

In UmsatzTransaction, processHKSAL copies the booked balance from the HISAL segments of the balance transaction. It branches on the segment version. Versions 4 and 5 get their own handling and take the booking date. Only an exact segmentVersion of 6 takes the Saldo2 path, where the segment is cast to HISAL6, its gebuchterSaldo2 becomes this.saldo, and a non-null buchungszeitpunkt sets the date. A HISAL segment of version 7 or 8 matches no branch, so it is skipped, and the turnover result keeps no balance even though the bank sent one.

My fix widens the Saldo2 branch to versions 6 through 8, with both ends included, and keeps the cast to HISAL6. That cast only works if HISAL7 and HISAL8 are subclasses of HISAL6 that keep gebuchterSaldo2 and buchungszeitpunkt. The test builds a HISAL7 and sets gebuchterSaldo2 on it directly, so that looks right, but I still need to check both classes before I depend on it. I also update the doc comment on processHKSAL so that it says versions 6 to 8 use Saldo2.

One option is to switch on the type, "instanceof HISAL6", instead of the version. I stay with a version range so the branch reads like the branches for 4 and 5, which are all keyed on segmentVersion. A range also makes the upper limit explicit. Versions above 8 stay unhandled on purpose until someone looks at their layout. They do not get cast on the guess that they fit.

The test has to go through the real flow and not call the private method. It creates the transaction, gives it a connector through executionWillStart, and then runs execute against a Banking subclass. That subclass's startDialog and endDialog do nothing. Its executeGV answers only a SaldoTransaction, and it does so by adding the HISAL7 segment. The turnover request itself gets no answer, so it has no statement and therefore no balance, and that is what triggers the follow-up balance request. Banking needs an HTTPClient, so I pass a dynamic proxy whose methods all return null. The segment identifier comes from StringTable.get(15541), which is the identifier the transaction matches on. I reuse that lookup and do not write the value out. I expect the HISAL7 constructor to set segmentVersion to 7, and I need to confirm that, because the test does not set it.

The assertion is assertSame on hisal.gebuchterSaldo2 against getSaldo(). The documented behaviour is that the segment's own balance object is kept and modified in place, not copied, so identity is the right check. buchungszeitpunkt is left null in the test, so the date branch is not taken. That is fine here, because this test pins down that the balance is picked up, not how the date is set.

For the test I move the anonymous Connector, whose cancel does nothing and whose executeTransaction throws "no answer", into a shared connector() helper. The existing follow-up failure test and the new test both use it, so this keeps them short and changes nothing about how they behave. Version 8 is not covered by a test of its own. If HISAL8 turns out to differ from HISAL6, I would narrow the range to 7 rather than put in a cast I have not checked.